The payment bottom sheet is hard to follow and easy to misuse. Its coupon state is an untyped observable field, the callback fed with coupon state is an opaque holder type, and the refresh on resume goes through a launcher helper with several null and numeric arguments that say nothing about intent. I want the dialog to say plainly that it holds a coupon and what the callback receives, and to start its resume-time refresh the ordinary coroutine way. Behaviour must not change: one refresh per request, and only while a payment listener is attached.

Today the dialog holds `observableState` as a raw `ObservableField()` and `dialogState` as a nullable `DialogState`. So nothing at the type level says a `Coupon` flows through it, and every reader has to cast. In `onResume`, when `paymentListener` is non-null and `needsRefresh` is set, it calls `CoroutineLauncher.launch(lifecycleScope, null, null, PaymentDialogAutoDismiss(0L, this, null), 3)`. The trailing nulls and the `3` are unclear, and the call hides the fact that this is just a launch on the lifecycle scope. `needsRefresh` is then cleared on every resume, so one request triggers at most one run. That guard and the reset must stay exactly as they are.

My plan is to type the field as `ObservableField<Coupon>` and make `dialogState` a nullable `suspend (Coupon) -> Any?`. Then callers pass a plain suspending function rather than wrapping it in a holder. For the refresh I call `lifecycleScope.launch(block = PaymentDialogAutoDismiss(0L, this))`. This only works if `PaymentDialogAutoDismiss` can serve directly as a `suspend CoroutineScope.() -> Unit` and takes just the delay and the dialog. I still need to check that class and adjust its constructor, dropping the trailing argument. I am not keeping the launcher helper behind a clearer name, because the standard call already reads clearly. The link helper on the terms checkbox becomes `TestTagModifier.linkText`, and that rename still needs a look where the helper is declared.

Everything that sets `dialogState` or reads `observableState` also has to change: callers now pass a suspend lambda, and readers get a `Coupon` without casting. Small `value`/`update` accessors on `ObservableField` make those reads tidier. Tests should pin down three things. `onResume` launches only when both a listener exists and `needsRefresh` is true, and never twice for one request. `needsRefresh` is false after every resume. The checkbox still receives the agree-terms text with the cancellation-rules link.